The automation rule type enum now lives in the automation template package as AutomationRuleType, and the rule click listener already passes that type. The attendance enum switch map still sizes and fills its option table from the old app.automation.AutomationOption type. Switches over rule types should resolve against the current enum, with every constant mapping to the same case number as before, so rule type branching in attendance automation keeps working.

AttendanceEnumMaps builds one switch table from AutomationOption: it sizes an int array by AutomationOption.values().length and sets ordinals 0, 1, 3, 2 and 4 to case numbers 1 through 5. Each assignment except the first is wrapped in a try that reads AutomationOption.CREATOR and ignores NoSuchFieldError. The rule type is now AutomationRuleType in automation.template, and RuleClickListener already passes that type, so this table is probably the last place tied to the old enum. I will swap the import, the values() sizing and the four CREATOR reads to AutomationRuleType. I leave the hardcoded ordinal-to-case pairs alone, and also the field the table ends up in, $SwitchMap$app$attendance5$FineType, even though its name is unclear.

I am not building a new table from the enum's constant names. The other maps in this class use the same fixed-index form, and the switches that read this table expect these exact case numbers. The weak spot is that the table is indexed by ordinal. It is only correct if AutomationRuleType declares its constants in the order the old enum did and has at least five of them; otherwise index 4 goes out of bounds. AutomationRuleType also needs a static CREATOR, or these reads will not compile. I still need to check both. A test should check, for each AutomationRuleType constant, that the table gives the case number it got before, including the swapped ordinals 2 and 3. Any other switches still on AutomationOption need a look too.